The column-name constant for the province table's "sheng_id" column is called TABLE_CITYID. That reads as if it were a city ID and sits oddly beside the shi_id constant for the city table. It should carry a name that matches the province column it names, so the schema code is not misread.

Today DBHelper defines TABLE_CITYID as "sheng_id", and its comment marks it as the province id. onCreate uses it when it builds the province table, TABLE_SHENG. Next to TABLE_SHIID ("shi_id") and TABLE_SHENG_NAME, the "CITY" name is misleading, because a reader would expect it to refer to the city table. I will rename it TABLE_SHENGID so it matches the sheng/shi pattern. I will keep the string value "sheng_id", so the stored column name and any existing databases stay the same, and no upgrade step is needed.

The one use visible here is the CREATE TABLE statement in onCreate, and I update it. Because the constant is public, other classes may still refer to TABLE_CITYID, for example in queries or inserts in other files. I still need to search the project for them and update each one, or the build will break. A test should check that the province table is still created with a "sheng_id" column.